On the vibration screen, the profile's on/off switch sometimes saves the opposite of what it shows. Picking a profile can leave its vibration off, and opening the screen while a profile is being created can flip the current profile's switch. The saved state must match the toggle.

The listener on tb_onOff works out the new state as the inverse of the _isServiceActive field, not from isChecked. Only after that does it re-read the field from VIBRATE_GLOBAL_ONOFF in the preferences. This is correct only when a user tap is the sole thing that changes the toggle and the field is in sync. When the toggle is set from code, probably through setServiceActive, the listener still fires. It then writes the inverse of a field that may already equal the new state. So the per-profile key, which both accessibility services read, ends up opposite to the toggle.

The fix is to take isChecked as the new state. It is always the state the toggle now has, whatever changed it. This is simpler and more reliable than guarding the programmatic calls or keeping the field in sync first. The rest of the listener stays as is: save the per-profile key, rebuild the list, then update the global key and the toggle.

Tests should pin down four things. After choosing a profile when none is current, that profile's key is true. Opening the screen while a profile is being created leaves the current profile's key unchanged. One click turns the key off, and a notification then does not vibrate. A second click turns the key back on.